On the proctored exam's discipline sheet, pressing back with no clause ticked closes the sheet and leaves the candidate on the entry step. The exam can then start without the rules being confirmed. Back on the sheet should leave the exam, the same as back on that first step does.

ProctorEntryFragment builds a new plain Dialog for the discipline sheet on each entry, and the ticks come from disciplineChecked. The dialog keeps the default cancel behaviour. Back or a tap outside dismisses it quietly and leaves the fragment on the entry step, and the sheet is the gate I want to keep. A cancel listener that calls act.onBackPressed() sends back on the sheet down the same path as back on the first step. That path leaves the exam. I prefer this to making the dialog non-cancelable, which would leave a user stuck with no way out. I also turn off cancel on touch outside, so a stray tap doesn't throw the candidate out of the exam. Closing through 确认 with every clause ticked is a dismiss, not a cancel, so it should not fire the listener.

The test opens the shell at consent and shows the ENTRY step. It presses back on ShadowDialog's latest dialog, idles the main looper, and asserts the shell is finishing.